The push-message service no longer builds against the rest of the app. The support library has been replaced by AndroidX, and the screens, the base activity, the news model, the badge storage, the resource lookup and the notification sound it relies on have all been renamed or reworked. Until it is brought in line, no push is handled: chat, schedule and news notifications, in-place reloads of open screens, stored news articles and badge counts all stop. The wanted outcome is the same behaviour on the current classes, with nothing new added.

Right now the service routes each incoming push by what is on screen, through `SightApplication`'s activity tracker. If the chat room list is showing and the app is in the foreground, it tells the list to reload. If a chat room is open on the same rid, it reloads that room's messages in place. Otherwise it posts a notification whose tap intent opens a talk room for "tell" and a group room for any other non-null `room_type`. Schedules follow the same pattern. News articles are written to "app.db" before any decision about showing them. Badge counts from the payload are saved, and the received ids are queued for `MarkRoomReadOp`. All of that logic is sound. What fails is the names it reaches for.

The cause is the surrounding migration. The `android.support.v4` imports are now `androidx.core` and `androidx.collection`. `CurrentRoomActivity`, `TalkRoomActivity` and `GroupChatActivity` are now the Firestore chat, talk and group room activities. `BaseActivity` is `SightBaseActivity`. Several callers now reach things through getters instead of fields:
- the tracker is `getActivityTracker().getCurrentActivity()`;
- the room id is `getRoomId()`;
- the reload goes through `getMessageListAdapter()`;
- the schedule detail exposes `getId()`;
- the room list reloads through `getChatRoomViewModel().notifyCacheChatRoomDatas()`.

The home screen's refresh calls are now `loadBadgeCount()` and `getPresenter().initHome()`, and both schedule screens use `handlePushMessage`. The other dependencies moved too: `NewsItem` is now `NewsNotification`, written by `NewsNotificationWriter`, `ResourceResolver` is now `ResourceUtil`, and the default channel sound lives at `SoundResources.notificationSound`.

I will rewire each call to its present equivalent and leave the routing untouched. A small adapter layer that keeps the old names alive is tempting, but it would preserve names nothing else uses and hide the real dependencies. Badges are the one spot where something has to exist on the other side. `AppUtils` only has a private `setBadgeCount(db, type, count)`, so I am adding a public `@JvmStatic setBadgeCount(type, count)` that runs inside `withAppDb`, which keeps the Java call static. `BadgeType.CHAT` and `SCHEDULE` are plain strings matching the badge tables, so they fit that signature. `DbExecutor` keeps its `execute(context, dbName, callback)` shape, so the news insert changes only in the callback it passes, and the `MarkRoomReadOp` call does not change.

There are a few places where I have to be careful. `NewsNotification`'s constructor takes its arguments in a different order from `NewsItem`'s: createTime, key, url, the zero, then body. I need to check it against that class's parameter types, because two swapped strings would still compile. The old "logged in" flag on the base activity maps to `startupCheckPending`. The name alone does not make clear that it carries the same meaning, so the field's definition in `SightBaseActivity` needs a look before I rely on it to pick between opening the room and going through the launch path. The comment at the channel setup should name the new sound constant, since from 8.0 the channel sound replaces the per-notification one.

The cast to `SightBaseActivity` keeps the existing assumption that every tracked activity extends it. I am not changing that assumption here, though `SplashActivity` and the news screen should probably be confirmed to extend it.

Tests should cover each branch:
- a chat push with the matching room open reloads the messages and posts no notification;
- with another room open, the tap intent targets the talk room for "tell" and the group room otherwise;
- a schedule push for the open schedule id calls `handlePushMessage`;
- a news push stores a row whose time, key, url and body land in the right columns;
- badge counts are written under "chat" and "schedule".